The upload photo picker carries its own full copy of the take-photo, pick-from-gallery and crop flow, which duplicates the plain, no-upload picker. A fix to one never reaches the other. The upload picker should reuse the same picking flow and add only its upload step. Callers should still get RESULT_OK with photoUrl, which is "" on failure, while the no-upload picker keeps returning file_photo.

Right now SelectPicPopupWindow_NoUpload's onActivityResult sends every outcome to a private back(String path). That covers the no-data gallery result, a failed copy, an empty photoFile, a missing cropper and the crop-or-original fallback. back always puts the path under "file_photo" and finishes. A subclass has no way to step in, so SelectPicPopupWindow_Upload has to repeat the buttons, the request codes, photoFile/cropFile and the whole result handling itself. Making back protected and overriding it is not enough. The upload subclass needs the File itself, so it can upload it, and it returns a different extra key. So I'd add a protected hook that receives the picked File, or null on any failure. Its default keeps today's behaviour: it returns the path, or "" for null. back becomes a protected back(key, value) that the subclass can call with "photoUrl".

With that hook in place, the upload activity can extend the no-upload one. It keeps only what, uid, its INTERFACES/FIELDS tables and the upload itself. It drops its own layout, onClick, file helpers and now-unused imports. It then inherits the no-upload screen, so the button ids change and ProfileTest must click nupic_btn_take and nupic_btn_pick. I still need to check that the inherited layout suits the upload use. The tests should pin down several things. The camera and gallery paths still reach the upload and return photoUrl. A failed pick still yields "". The no-upload picker still returns the file path under file_photo, including the fallback to the original when cropping fails.